The flight search view model is getting too large, and its search and mapping steps should be able to live in separate helper code outside the class body. Today that code cannot be written, because the repositories, mappers, preference stores and the passenger-count and result state holders it needs are all private. They should be reachable from outside the class while the view model behaves exactly as before.

FlightSearchViewModel takes its collaborators, apart from the already public ioDispatcher and the plain credentialValidator parameter, as private constructor properties. It keeps passengerCountState and resultState as private MutableLiveData, and exposes them through the getters passengerCount and result. Anything that wants to run a search or map segment groups or passengers has to sit inside the class. That is the obstacle to moving those steps into top-level or extension functions. The same split is probably happening in the sibling view models, which get the same treatment. I'll make public only what such helpers need: bookingRepository, flightSegmentGroupMapper, passengerMapper, searchItemMapper, searchUseCase, sessionStore, and the two state holders. searchRepository and pnrItemMapper stay private, because nothing moving out seems to use them. Some names don't match their types, for example searchUseCase is a BookingSessionPrefs, and the reason is unclear. I'll leave them as they are so this stays a visibility-only change and doesn't also become a rename.

The mutable state holders are already writable from anywhere, because the passengerCount and result getters return MutableLiveData. Fragments and other observers should keep using the existing passengerCount and result getters, and I should look over callers so none start posting into passengerCountState or resultState directly. Nothing about when values are emitted should change. A test should pin down that a search still posts the same result and passenger-count events through the public getters, before and after the logic moves out.